The payment and cart tests check error toasts by reading only the most recent toast. They fail or flake whenever another toast appears after the expected one. The tests should pass if the expected message was shown at any point, so they stop depending on toast order.

Right now these tests compare an exact message such as "未安装微信客户端" or "订单已关闭" against ShadowToast.getTextOfLatestToast(). Some of those checks are direct asserts and some sit inside Server.waitFor polls. Either way they only pass if that message is the last toast. Any toast raised later breaks them, for example from a follow-up network callback or a second handler. That failure says nothing about whether the screen reported the error. I'd rather not make the app code suppress extra toasts just to satisfy the tests. Robolectric's ShadowToast.showedToast(text) checks whether that text appeared among all toasts shown, which is the property the tests actually care about.

The same pattern shows up in the WXPay, cart, cashier, confirm-order and bank-card tests, so I'm switching all of them together. The direct asserts become assertTrue, and the waitFor lambdas call showedToast. The other assertions stay as they are: request counts, isFinishing, and no activity having started. One edge case: showedToast can be satisfied by a toast left over from earlier in the same test. That probably only matters if a message repeats within a single test.